The agent has several lifecycle and error-reporting problems. When an execution-abortion command arrives with the device id in different letter case than the agent uses, the running task is not aborted. When a task finishes, its cleanup can clear the slot of a newer task that has already started on the same device. Shutting down the core leaves the device management monitor running. And when fetching a package fails because of I/O, the failure is reported as "no such package". Abort should work regardless of id case, task slots must stay correct, shutdown should stop everything, and I/O failures should reach the caller.

The abortion handler finds matching executors by job execution id, either equal ignoring case or "any". It then aborts using deviceTask.getDeviceId(), the raw string from the incoming command. Elsewhere the method already works with a local deviceId, the key the executor was registered under. If the server sends the command's DeviceId in another case, the raw string misses the map entry and the abort quietly fails, so the command is reported as Failed. Passing the resolved deviceId to abortDeviceTask fixes this without making the map case-insensitive, which would touch every other lookup.

The completion listener has a related problem. It calls mDeviceTaskExecutors.remove(eventArgs.getDeviceId()), which relies on the event carrying the same key spelling. It also removes whatever sits in that slot. If a new task for the device was put in the slot before this callback runs, the newer executor gets evicted and the device looks idle while it is still busy. The two-argument remove(deviceId, executor) fixes both: it uses the registration key and only removes the entry if it still holds this executor. That depends on the map's remove(key, value) working atomically, which is probably true for the concurrent map in use, but I should confirm how mDeviceTaskExecutors is declared.

In stopCore the connection-state monitor is stopped and set to null, but mDeviceManagementStateMonitor is not. The Javadoc even says this is intentional, but it leaves a monitor running after the core stops, and a later start probably creates a second one. I will stop it and set it to null next to the connection monitor, and remove that sentence from the comment. I also need to check that the start path recreates the monitor when the field is null.

getPackage currently catches IOException together with server, security and not-found errors and returns null. A caller cannot tell a missing package from a network failure. I will drop IOException from the catch and declare it on the method, keeping null for the remaining cases, and update the Javadoc. ExecutionContext already wraps the call in a catch-all that returns null, so it needs its own IOException clause that rethrows. Any other callers of getPackage must now compile against the checked exception. For tests, the abortion test should send the command with the device id as the lab sends it and again in upper case. In both cases the running script must end as Aborted and the command must pass. The lab helper needs an overload that accepts an explicit DeviceId and stores task files under the lower-case id.